During a running test, the VUser list is built once from the run's SGRP records and is never rebuilt afterwards. If a group's user count is changed while the test runs, or a group is added or removed, the list still reflects the scenario as it was at first use. The list should follow the current SGRP records. A group should keep the VUsers it already has, with the same ids and states, up to its new count. Extra users should appear as new running VUsers, and users beyond the count should drop out. That way the reported VUsers match what the run is actually configured to execute.

Today `vusers(dir)` reads `vusers.state`. Only when that file is missing does it parse the TR number from the directory name, load the run's keywords through `FileBean`, and expand each SGRP record with at least 6 fields into user entries. Each entry gets a sequential id, the group name from field 0, the generator from field 1 ("NA" becomes "local"), and state "running". After that first build the file is the only source, so later changes to SGRP user counts never reach it. That is the bug.

I want to reconcile the file against SGRP on every call. I load the existing entries as "old" and track the next id as one past the largest id seen, so new users never collide with old ones, even if removals leave gaps. Then, for each SGRP group, I take old entries belonging to that group in file order, stopping at the group's current count from `ScenKeywordData.testRun` on the last field. I fill any shortfall with fresh "running" entries. The result always goes through `write`. I considered re-expanding from scratch each time, but that would reset ids and lose states already recorded for existing users. A group that is no longer in SGRP loses all its users. Kept entries hold their original generator field even if the generator has since changed. That seems acceptable, but someone should probably confirm it.

Edge cases: the state file is absent, which behaves like the first build with ids from 0. A group's count shrinks, which keeps the earliest-listed users. If an id in the file is malformed, `parseInt` will throw. Since the method is synchronized, concurrent callers see a consistent rewrite. The class comment needs updating to describe the reconciling behaviour. A test should pin down several things: increasing a group's count keeps existing ids and states and appends new ids above the max; decreasing it trims to the first users; removing a group drops its users; and a fresh directory reproduces the initial expansion.